The calendar component still resolves its event classes, and a few of its own classes, through package-private static Class fields that are filled on first use. Some go through a string-based Class.forName helper that turns a missing class into NoClassDefFoundError. This is verbose and hard to read. It hides dependencies behind strings, so neither the compiler nor a refactoring tool can see them. The wanted outcome is that these places, MonthNamesComboModel among them, refer to the classes directly. Behaviour should not change: the same event types are still listened for.

In MonthNamesComboModel, the anonymous CalendarComponentListener's getEventsListened builds its array from two static fields, calendarEventMaxMonthsNamesLengthChangedClass and calendarEventLocaleChangedClass. On the first call each field is null, so loadClass runs Class.forName on a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. Later calls reuse the cached value. None of this buys anything over a class literal. The event classes sit in the same project, so the compiler can resolve them. A typo in the string, or a renamed event class, would only show up at runtime on the first call. The fields are also package-visible and mutable, which lets anything in the package overwrite them.

I am using CalendarEventMaxMonthsNamesLengthChanged.class and CalendarEventLocaleChanged.class directly, with imports, and deleting both static fields and the loadClass helper. I considered keeping a cached static final array instead, but getEventsListened already allocates a new array on each call, and I want to keep that as it is. Class literals also give the compile-time link that the string form lacks. The same cleanup applies to the sibling classes. In CalendarComboBoxPanel, CalendarGridView and CalendarPanel the cached-field pattern goes away. The name constants in DatePickerDialog, CalendarPanel and MonthModel become plain .class.getName(), and the Color check in CalendarSkinStyleExternal becomes Color.class. I still need to grep for any remaining reads of the deleted static fields or helpers elsewhere in the package, because those would no longer compile.

A test should check that the listener's getEventsListened returns exactly those two classes, in that order. It should also check that a locale change or a max-month-name-length change still triggers refreshComboBox.